RoomKickTask and the other room tasks still build their requests through the old core protocol builder package and send them through sendRequest. They should use the room request builders and the current send path, the same way in every room task, so the old dependency can be dropped.

Right now send() in RoomKickTask passes request to RoomKickParams.toRequest, which is imported from com.lanvevo.core.protocol.api.service.builder.request, and hands the result to sendRequest. The sibling tasks follow the same pattern: RoomNasTask, AddAdminTask, RoomStreamTask, GroupTask, RoomInviteTask, RoomEditTask, RoomBanTask, RoomSettingTask and RoomPolicyTask. I am moving all of them together. Changing one task at a time would leave two request paths in the room code.

For the kick task I swap in RidEmarmParams from com.lanvevo.f.o.a.b.f.request and return through setListener. The name setListener is unclear, so I still need to check that it sends the request and returns a Task the way sendRequest does. Ban, Setting and Policy also swap their response holders, but kick needs only the builder and the send call. A test should check that send() returns a Task and that the built request carries the same fields from the request object as before.